The "stick to hot top" and "unstick" confirmations in the post adapters call a presenter method named for reporting. It actually sticks or unsticks the post. The misleading name makes the pin/unpin flow hard to follow and easy to confuse with real reporting. Callers should use a method whose name says what it does.

In MyPostAdapter, when the user confirms the hot-top dialog, onSure shows the cancelable loading and calls mPresenter.reportPost with the post id, "hot_top", and either "up" or "down". In PostListPresenter, reportPost really delegates to model.stickCircle and reports its result through showDeleteResult. The name and its comment describe reporting, but the behaviour is sticking. PostItemAdapter has the same confusion in its own confirm callbacks.

I will rename the presenter method to stickPost, fix its inline comment, and update both adapters' call sites. I am not adding a wrapper, because keeping reportPost as an alias would leave the misleading name in use. The Javadoc above the method still says 举报 (report) and probably deserves its own look. The parameter names (url, currentUserName, reason) also don't match what the callers pass, but I'm leaving them alone. I still need to search for any other callers of reportPost so nothing stays on the old name. Behaviour does not change. A test only needs to check that confirming "up" or "down" reaches stickCircle with the same arguments as before.